Setting Sort on a recordset column of date/time or numeric type breaks when a row holds NULL in that column. Binary columns already sort a null first. Date and number columns should do the same: nulls come first in ascending order, the same as for binary.

In Sybase_Finder's comparison, the date/time branch (adDBTime, adDBTimeStamp and related types) calls v1.toString() and v2.toString() and passes the results through Sybase_Type.getTimeStampString before Timestamp.valueOf. The numeric fallback also calls toString on both values before building Doubles, and only that conversion sits inside a try. A null value therefore throws before any comparison happens, so sorting a DATETIME or INT column with a null row cannot work. I am putting a null guard at the top of each path. It returns 0 when both values are null. Otherwise it checks whether "v1 is null" equals _asc and returns -1 if so, 1 if not. That puts nulls first when ascending and last when descending, which I believe matches how the binary path already orders nulls.

I am widening the existing binary test into sortsNullFirst rather than writing separate tests. It adds a DATETIME column and an INT column and sets all three columns on every row except id 2. The test then loops over sorts on b, d and n, and after each MoveFirst it checks that the first row is "pear", the row whose columns are null. Descending order is worth checking later.